The routine import rules file, like its sibling rule files, imports ImportRule and the resultset index interfaces from the com.ibm.norbevia.relmd package. Those types are now expected under com.ibm.cognos.relmd. It needs to resolve against that package so the import rules keep compiling together.

Right now this routine rules file imports ImportRule from the query package and DatabaseObjectIndexes and SchemaChildIndexes from the resultset package, all under com.ibm.norbevia.relmd.metadata.import_.rules. Those three types are moving under com.ibm.cognos.relmd. Once they move, the old imports no longer resolve and the file stops compiling. The view, table, stored procedure, user-defined function, synonym, table parameter, SQL object, index, argument and unique key rule files have the same problem, so all of them get the same edit.

I keep the file's own package declaration as com.ibm.norbevia.relmd.metadata.import_.rules. I only rewrite the three import lines and leave the routine type position logic alone. A wildcard import or a compatibility shim would make the change wider than it needs to be. Several sibling files still import _schema types and ImportRules from the norbevia package, so those imports stay as they are. I still need to check the other files that reference the moved query and resultset types. A full compile is the real test, and existing import-rule tests should pass unchanged.